Search requests crash the app when they fail without an HTTP response, for example on a timeout or with no connectivity, because the error handler reads the status code unconditionally. Such errors should be ignored, as other non-401 errors already are. Only a real 401 should open the session-expired dialog.

In SearchCallbacks the error handler branches on kind. Kind 0 targets a ClientListAdapter, and every other kind targets a Fragment. Both branches read error.networkResponse.statusCode and compare it to 401. When a request fails before any response arrives, networkResponse is probably null, so that read throws NullPointerException and the app crashes instead of quietly ignoring the error. The comment already says other errors are ignored here, so the intent is clear.

The smallest fix is a safe call in both comparisons. A null response then yields null, the comparison with 401 is false, and the branch is skipped. That is the same as any non-401 error, so the dialog path does not change. I prefer this over an early return or a separate null check because it keeps the two branches symmetric and touches nothing else. A test should feed in an error with a null networkResponse for kind 0 and for another kind, and check that nothing throws and no dialog appears. It should also check that a 401 still opens the dialog.